The description of a model type's attributes and the description of an alarm attribute carry the same information (name, type, group, readable/writable, list or not), but they are two unrelated classes. The model-side one has no attribute id at all, so code that holds one cannot say which attribute it describes without the surrounding map key. It also cannot be passed wherever an attribute property is expected. I want model type attributes to be ordinary attribute properties, carrying their id, so callers can treat alarm and model attribute metadata the same way.

Right now the connection builds attribute metadata from an `AttrDef` in two separate places. For alarm reads it creates a `SpectrumAttributeProperty` inline and copies id, name, typeId, typeName, groupId, readable, writable and list into it. For models, `typeAttribute` copies the same fields, minus id, into a `SpectrumModel.ModelTypeAttribute`. It is used both for the full type catalogue in `model.mTypeAttr` and for the per-value `mTypeAttr` when `withTypes` is set. The model class repeats the property's fields, so nothing ties the two together, and the id is simply lost.

The fix belongs in the model class. I will make `ModelTypeAttribute` extend `SpectrumAttributeProperty` and drop its own field declarations. Once that holds, one filling routine can serve both sides. I'll write a generic static `property(T prop, AttrDef def)` that fills any `SpectrumAttributeProperty` subtype and returns it typed as T. Then the alarm path passes a fresh `SpectrumAttributeProperty`, and the model paths pass a fresh `ModelTypeAttribute`. I prefer that to keeping `typeAttribute` and adding an id line to it, because that would leave two copies of the same field list that could drift apart again. I'm also not making `ModelTypeAttribute` a plain alias: keeping it as a subclass keeps the `mTypeAttr` fields and map typed as before, so existing code that reads them keeps compiling.

Things to check. The field names in `SpectrumAttributeProperty` have to match the ones the model class used to declare (name, typeId, typeName, groupId, readable, writable, isList) or readers of `ModelTypeAttribute` will break. The property class needs an accessible no-argument constructor, non-final public fields, and must not be final itself. The one visible change in behaviour is that model type attributes now carry `id`, taken from `def.id`, where before they had none. Anything else that builds a `ModelTypeAttribute` by hand should probably also set the id, and that still needs a look.

A test should pin down three things. Every entry of a full model's `mTypeAttr` has an id equal to its map key and the same metadata as the catalogue's `AttrDef`. A value read with `withTypes` carries a type attribute with the right id. Alarm attribute values still carry exactly the metadata they carried before.